The protocol DAO declaration in ABADatabase is out of place. Its import breaks the alphabetical order of the DAO imports, and its accessor sits among the older DAOs. Other files around the database class show the same misplacement. I want consistent ordering so the database wiring is easier to read, with no change in behaviour.

Today `ABADatabase` imports `AssignedProtocolDao` ahead of `AssignedDaySessionDao`, which breaks the alphabetical run of DAO imports. It also declares `assignedProtocolDao` right after `userDao`, in the middle of the older DAO accessors. The `ABADatabase_Impl` class mirrors this. It puts the `_assignedProtocolDao` field and the `getAssignedProtocolDao()` getter in odd spots. The getter even sits directly under a doc comment that is written about the invalidation tracker (FTS shadow mapping, view-to-table mapping, tracked tables), so that comment reads as if it describes the DAO getter. None of this is a functional bug. It is confusing layout that will keep drifting if left alone.

My plan is to move the import into sorted position and put the abstract `assignedProtocolDao` at the end of the class, after `processDao`. Then I update `ABADatabase_Impl` to match. Its imports go in sorted order, and the field and lazily synchronized getter move up with the other accessors, so the doc comment sits directly above `createInvalidationTracker()` again. Another database-related file also needs the `AssignedProtocolDao` imports, which I should check when I get there. A DAO accessor is not an entity, so I don't expect any schema or migration impact. The only thing worth pinning down is that the project still compiles and that `assignedProtocolDao` still returns a single cached `AssignedProtocolDaoImpl` instance.